The preview tests only check the surface of saving a slideshow. A voice recording is accepted but expected to play with a length of zero. Nothing confirms that the recording ends up in the saved video, or that the video track holds every captured frame. Nobody checks what happens when the user saves without choosing music. The bundled and picked songs are treated as a few seconds long instead of their real length. The suite should pin down what a user actually gets:
- a real two-second recording that is muxed into the video
- a video track whose length matches the frames captured
- a frames-only video when no music is chosen

Today the one saving test, createVideoCapturesTheShowAndSavesTheMp4WithTheMusic, does several things in turn. It chooses the default song and taps Create video. It then steps the clock 50 ms at a time until the share screen starts, and checks the share intent and file name. Last, it reads the MP4 with IsoFile to check that the track handlers are "vide" then "soun", that .image_input is empty, and that the activity is finishing. It never looks at how long the tracks are. The voice-recording test records for about 1.5 s, checks the timer reads "0:01:", and then expects the resulting voice.mp3 to play with 0 as the second argument to assertPlays. That argument is probably the expected length in seconds, so the test is effectively accepting an empty recording. The song tests pass 4, which probably reflects placeholder audio and not the real files.

What I want is for the tests to describe real output. The recording should be a genuine file of about the recorded length. Songs should report their true length, which I am setting to 150 seconds; the photo-video test elsewhere likewise now expects its output to last 150 seconds. The saved video should carry every frame the capture loop wrote. The other files in this change probably give the test host media that behaves that way, and that still needs a look when I wire things up.

Instead of copying the save loop into each new test, I am turning it into a helper, saveVideo. It taps Create video, drives the clock, checks the share intent, the emptied .image_input and the finishing activity, and returns the file. A second helper, tracks, reads each TrackBox's MediaHeaderBox and returns an insertion-ordered map from handler type to duration in seconds. Using a LinkedHashMap keeps the order assertion meaningful. Using the per-track media header, not the movie header, lets me measure the video track on its own, separately from the audio.

The tricky part is knowing how many frames were captured, because the save empties .image_input before the share screen opens. So inside the clock loop I record the largest file count seen in that directory into a capturedFrames field. Since the count only grows until cleanup, the maximum is the total. The video track should then last capturedFrames / 9.0 seconds, since the frame rate is probably 9 per second. I allow 0.2 s of slack for header rounding. I also require more than 9 * 5 frames, so the comparison cannot pass trivially on a handful of frames.

For the voice test I record for 2050 ms so the timer reads "0:02:". I then expect assertPlays with 2, a media player duration of 2000 ± 100 ms, and a saved video with both "vide" and "soun" tracks. That proves the recording is not just playable but is muxed in. A new test saves without choosing any music and expects only a "vide" track, which covers the path where there is no audio to merge.

The tests should pin down four things:
- the track order and presence in each case
- the video length matching the captured frames
- the recording's real length
- that the frame directory ends up empty and the activity finishes on every save path, which stays inside saveVideo